The delete icon on each cart line does nothing when tapped. Users should be able to remove a single line straight from the cart. After they confirm, the item should disappear from the list and from their stored cart, without them having to go through some other flow.

The cart adapter in CartFragment sets up click handlers when it inflates a line's view. The fragment is registered for the gift chooser, the promotion chooser and the HorizontalPicker's text clicks, but nothing is registered on iv_delete. The icon renders and is inert. Further down, the bind code tags hpickerGoods and imageviewGoodsSelect with the line's json. The fragment's onClick probably already has, or needs, a branch for R.id.iv_delete that looks up the line by section and row. So I register the fragment as the listener where the other listeners are set, and tag the icon with section under R.id.tag_first and row under R.id.tag_second.

Positional tags fit because the delete handler resolves the line from those indices. They have to be set on every bind, not only at inflate, because the adapter recycles views and stale indices would delete the wrong line. I still need to confirm that the onClick branch reads these tag ids and pops a confirm dialog. The test should tap a specific line's iv_delete, confirm the dialog, wait until that line is gone from the list, and assert the backend cart item for G1002 no longer exists.